When a section of the user home screen fails to load, the failure does not appear on that section. It flips unrelated screen flags instead: the refresh spinner, the ticket details dialog, the bottom sheet. So the user sees odd UI and has no way to recover a single broken section.

Each home section (recommended sessions, speakers, investors, partners, sponsors) should raise its own error state and offer a retry. The retry should reload every section, the same way pull to refresh does.

Speaker, investor and exhibitor clicks, and each section's "see more", must keep opening the right destination.

Today the five section loaders in SessionViewModel each have an ErrorHolder whose lambda sets some flag on UserHomeViewState. Four of those flags (isRefreshing, showTicketDetailsDialog, isSectionErrorVisible, isBottomSheetVisible) belong to other parts of the screen. I'm moving those four section failures onto ResultHandler, each under its own code. ErrorHolder then hands the Throwable to ResultHandler, and the section's own error flag is raised. resetState has to clear those per-section flags instead of the old ones. SessionViewHolder wraps each section with its error flag and a retry. On this screen's side, the retry is the same NoOpEvent that onShareClicked already sends for pull to refresh, so I only need to update its comment.

Once ResultHandler is the single entry point for section results, it makes sense for the three "see more" handlers to go through it too. So onSponsorsClicked, onExpandClicked and onCollapseClicked call ResultHandler(this, 0) with SEE_MORE_SESSIONS, SEE_MORE_SPEAKERS and SEE_MORE_INVESTORS, instead of building HistoryEvent themselves. Probably code 0 turns the index back into a HistoryEvent and goes through the view model's new dispatchEvent(UiEvent). I still need to check that code 0 really does that. Otherwise the existing HistoryEvent branch in handleSessionEvent stops firing.

The event classes are also changing meaning. ResultHandler's code 8 produces SettingsEvent for a speaker row, so SettingsEvent now carries speakerId and ItemEvent carries exhibitorId. The when in handleSessionEvent has to swap accordingly: SettingsEvent goes to the SessionSpeaker profile and ItemEvent to the Exhibitor profile. If I forget this, the code won't compile because of the field names. A half-fixed version could also send speaker clicks to an exhibitor profile. ResultHandler becomes internal, because it exposes the internal SessionViewModel.

Tests should cover several things. A speaker click opens NetworkMemberProfileDestination with directory.SessionSpeaker, and an exhibitor click opens it with directory.Exhibitor. Each of the three "see more" actions still reaches the HistoryEvent branch with its own index. A failure in one loader raises only that section's error flag and leaves isRefreshing and the dialog flags alone. The retry clears all section error flags and shows placeholders again. Another case to check is one section failing while the others succeed: the others should keep their content.